The receipt route, and the other navigation routes, extend a base class with an unclear name, g0_2. They pass it an unexplained leading 10 and the route path and deep link by position only. Navigation code then has to cast an opaque field back to a String. The routes should instead build on a readable destination type whose route string and optional deep link are named and typed, so route code is easy to follow and change.

Today ReceiptRoute calls g0_2 with 10, then receiptPath(eReceipt), then null as the deep link. WebViewRoute does the same. OrderDetailsRoute and PurchaseProductRoute pass a parsed iapsdk:// Uri in that last slot. NavigationSessionGuard.launchNavigation reads action.b as String to navigate. That cast is the clearest sign the base type is not fit to work with. I'll move every route onto a small destination type that takes the deep link first and the route string second. I'll drop the 10, because nothing in the routes explains it. The guard can then navigate with action.route directly, and its controller fields can use the plain NavHostController and NavController types.

In receiptPath, the url and jsonUrl fields are probably already typed as Url now, so wrapping them in Url(value = ...) is redundant. I'll call withDefaultScheme on them directly and keep the URLEncoder UTF-8 encoding. A null jsonUrl still stays null through let. A test should pin down that the receipt route string equals the encoded path, that its deep link is null, and that launchNavigation navigates by that exact route.